Several activities, SubColumnDetailActivity among them, create throwaway local variables that are used exactly once, such as an empty list handed straight to an adapter constructor. The setup methods should read more directly, with those values inlined where they are used. Behaviour must stay exactly the same.

In SubColumnDetailActivity's setup, I declare a local ArrayList<Articles> called mDates, and its only use is as the initial data for the ArticlesAdapter constructor. The name is misleading: the "m" prefix suggests a member field, and "Dates" doesn't describe articles. The same single-use local pattern shows up in ViewDetailActivity, TopArticlesActivity, WebActivity, StockBuyActivity and RateListActivity, so I'll tidy them all together. RateListActivity even has a capitalised local called Adapter.

I'll pass new ArrayList<Articles>() inline instead. I give the type argument explicitly rather than using the diamond, because diamond inference in argument position needs Java 8 target typing and I don't want to depend on the project's language level. There's no edge case here. The adapter receives the same empty mutable list as before and nothing else refers to the local. The change is purely cosmetic, so a compile check plus a quick look at each screen is enough, and no new test is needed.